In the text style fragment, the array holding the "on" icons is called capsIcons. Yet it covers line-through and underline too, not only capitalisation, and it pairs with inactiveIcons. The name misleads readers. A clearer name that says what the array holds is wanted, with no change in behaviour.

The fragment keeps two int arrays of drawable ids. The one named capsIcons starts with Constants.allUpperOn, firstUpperOn and allLowerOn. The doc comment says both arrays share one index order: 0 all upper, 1 first upper, 2 all lower, 3 line-through, 4 underline. pickIcon returns capsIcons[option] when the condition is true and inactiveIcons[option] otherwise. So the array is really the set of "active" icons. The "caps" name only fits its first three entries and hides the fact that it mirrors inactiveIcons.

I'll rename it to activeIcons so it pairs with inactiveIcons. I'll rename rather than split it into caps and decoration arrays, because pickIcon's single index relies on one shared order. The element order and contents stay as they are. pickIcon is the only reference I'm changing. I still need to search the rest of the class for other uses. No test should change its result. An existing check that each option picks the right on and off drawable would confirm the rename is purely cosmetic.